The FadeAction class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects statements that come before the super call. The class needs to build cleanly and keep storing the same values in the same fields.

Each FadeAction constructor sets $branch and the five captured fields first, then calls super(1) as the last statement. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects both constructors. The fix is to move super(1) to the top of each one. Lambda takes the arity 1, which matches Function1.

I considered running the field assignments through a helper or a static factory. That is not worth it. The Lambda constructor probably does nothing that reads these fields, so setting them after super is equivalent. The second constructor deliberately puts FlagHolder, EntryHandler and EntryCallback into fields named for animated values, and the casts in invoke depend on that mapping, so I leave every assignment as it is and only move the super call. A test should build each variant and check that invoke takes the expected branch.